The SharedPrefs wrapper's synchronous submit method is called `commit2`. The name is unclear and out of step with `commitAsync`, `apply` and the platform's own `commit`. It should simply be `commit`, with every caller and the class doc updated, so the API reads naturally.

Today SharedPrefs offers `commit2()`, which just returns `editor().commit()`, alongside `commitAsync` and `apply`. The "2" suffix carries no meaning I can find. It reads like a leftover, and it makes callers stop and wonder whether some other `commit` exists. Renaming it to `commit()` keeps the same behaviour, a blocking write that returns the boolean result, and matches the editor method it wraps. I'd rather rename it than add `commit()` as an alias. Two names for one operation just keeps the confusion going.

Since the method is renamed outright, every caller has to change with it. That means `clearAllPrefs` in this class, SwitchSettings, UsageTimer, NoteManager, SignInStreakChecker, and StoresTest. The class doc comment mentions `commit2` too, so it needs the same fix. I still need to search the project for any other `commit2` references. The existing StoresTest already covers the behaviour worth pinning down: values are not visible before the commit, the commit returns true, and the data lands in the user prefs file and not the session prefs file.